The weekly summary adapter behind the workout detail screen is still written against the old BaseRecyclerViewAdapterHelper API. The library is being upgraded across the app, so this adapter has to build and behave the same on the new major version. The month heading must still be hidden when a week has no year-month label, and must still show that label when one is present.

SummaryAdapter extends BaseQuickAdapter and overrides convert with a nullable item. It reaches the hosting WorkoutDataDetailActivity through the inherited mContext. It toggles tvMonthTitle with setGone(id, false) when yearMonth is empty and setGone(id, true) otherwise. In the old API that flag meant "visible". In the new library, BaseViewHolder lives in the viewholder subpackage. convert takes a non-null item, the adapter exposes context instead of mContext, and setGone's boolean now means "gone". So I switch the import, drop the nullable parameter, and use context. The nullable cast and the early return on item can stay; they are harmless. I could replace setGone with setVisible to keep the old argument values, but CaloriesAdapter, another adapter in the migration, inverts the flags, so I follow it for consistency.

The risky part is that inversion. If I forget it, the heading shows up empty on weeks that have no month and disappears on weeks that have one. A test should bind one item with an empty yearMonth and one with a non-empty value, then check the title's visibility and text. The cast to WorkoutDataDetailActivity still assumes that host, so any other host would crash as before. Other adapters that use mContext or the old holder still need the same treatment.